The option editor's table view, its table model and the manager's action constants get column and action classes in a roundabout way. They look up each class by its fully qualified name string at run time and keep it in mutable static cache fields guarded by null checks. This is noisy, hides typos and renames from the compiler, and leaves package-visible statics that anything can overwrite. Log calls across the views and editors also pass a bare literal 1 as the level, which says nothing about intent. The wanted outcome is plain, compiler-checked class references and named log levels, with unchanged behaviour.

Today createView in the table view registers one OptionCellRenderer for three column classes and one OptionCellEditor for OptionValue. Each class comes from an expression like "optionValueClass == null ? (optionValueClass = loadClass(...)) : optionValueClass". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The three static Class fields start null and are filled on first use. DefinitionTableModel.getColumnClass does the same thing with its own statics and classForName. OptEdManager builds each action constant, such as NEW_ACTION and OPEN_ACTION, from a per-constant cache field and loadClass.

No part of this earns its keep. The class names are hard-coded strings for types the code already compiles against, including java.lang.String and java.lang.Boolean, so a class literal gives the same Class object. The compiler checks it, refactoring tools can see it, and nothing needs a cache. The caches are package-visible, non-final and written without synchronization. The long comment in OptEdManager exists only to argue that the ordering of static initializers keeps them correct. Dropping them removes that whole argument. One other design would keep a single shared helper and make the caches private, but that keeps string lookups for classes that are on the compile path anyway. Class literals are the direct answer.

So in this class I set the defaults with OptionValue.class, String.class and Boolean.class. I delete loadClass and the three static fields, and I shorten the comment to say only that the three types share one renderer. OptionValue has to be imported if it isn't already; it lives in the model package named in the old string. In DefinitionTableModel, getColumnClass returns the literals directly, and the statics and classForName go. The stray javadoc split that the statics sat inside must be merged back into one comment. In OptEdManager each constant becomes a literal such as OptEdNewAction.class, which needs imports from the actions package. Before deleting loadClass there, I still need to check whether anything else in the project calls it or the old cache fields, because they are package-visible.

Alongside this, the log calls in OptEdTableView, OptEdTextView, OptionCellEditor, ListOptionEditor and DefinitionTableModel pass 1 as the level. I replace it with OptEdLog.DEBUG_MAX. I still need to confirm that this constant exists in OptEdLog, or add it, and that its value is 1, so filtering stays exactly as it is now. The Class fields stay raw, with no generics added, to keep this change small.

One edge case is timing. Before, a missing class would show up as NoClassDefFoundError on first use. Now it fails at compile time, or at link time if the class is missing from the runtime path. That is the point. A test should check that getColumnClass returns Boolean for IS_USED_COLUMN and IS_REQUIRED_COLUMN, OptionValue for VALUE_COLUMN and String for the rest. It should also check that the table's default renderer for all three types is the same OptionCellRenderer, and that only OptionValue gets the OptionCellEditor.